The settings screen calls its helpers through single-letter method names (FileUtils.e and FileUtils.b, Glide.b(...).j(), EventBus.getDefault().c(...), BlackListActivity.a(...)). These names are unclear, and they probably do not match the public API of the file-utility, Glide and EventBus libraries the project uses, so the screen likely does not build. The four affected features are the cache-size display, clearing the cache, posting the logout event, and opening the blacklist. These should call the libraries' real, readable methods and keep their current behaviour, so the screen builds and is easy to maintain.

Right now the settings screen works out cache size in a background block. It takes Glide's photo cache dir, the "/cache" folder under getCacheDir(), and "/sylevo/caibo/cache" on external storage when the storage is mounted. For each folder that exists, it adds FileUtils.e(dir) to a running total. The clear-cache runnable calls Glide.b(this).j(), then FileUtils.b on the same two folders. Both logout paths post a NumberHolder(0) through EventBus.getDefault().c(...), and the blacklist row calls BlackListActivity.a(this). What each single-letter name is meant to do is unclear from its name alone. I can only tell what it does from the surrounding code.

The fix is to call the methods the libraries actually expose. For sizing I'll use FileUtils.sizeOfDirectory, and for deleting FileUtils.deleteDirectory. For Glide I'll use Glide.get(context).clearDiskCache(), and for EventBus, post(...). For the blacklist I'll use a start(Context) entry point on BlackListActivity, which still needs a look to confirm the method exists with that name. I'm keeping the call sites where they are and not reworking the flow, because the surrounding logic looks right and only the names are the problem. Other parts of the project are getting the same kind of cleanup: EventBus.a().c becomes getDefault().post, RxJava's .b/.a become subscribeOn/observeOn, and UCrop calls get their real names. Doing this screen the same way keeps things consistent.

There are a few edge cases. sizeOfDirectory throws if its argument is not a directory, and the existing exists() guards don't check that, but everything sits inside the try block. deleteDirectory can throw IOException, which the same try/catch in run() already covers. clearDiskCache must not run on the main thread. It sits in a run() that is probably executed on a worker thread, like the size calculation, and I should confirm that. Also, Glide's photo cache folder is counted when sizing but is cleared only through clearDiskCache, not deleted directly. That stays as it is.

Besides this file, BlackListActivity needs a static start method if it doesn't already have one. The imports for FileUtils, Glide and EventBus should point at the real library packages. NumberHolder subscribers will work unchanged as long as post delivers the same object.

A test should check that the reported cache size is the sum of whichever of the three folders exist. It should check that clearing removes the "/cache" and external folders and empties Glide's disk cache. It should check that each logout path posts a NumberHolder carrying 0 before going to LiveTabActivity. Finally, it should check that tapping rl_blacklist opens BlackListActivity.